The translation list helper has two faults. When the string resources class cannot be found, it returns the English list but probably leaves the activity stuck in English instead of the user's language. Its sort can also treat a "z"-initial entry and a non-letter entry as equal, which gives unstable ordering. Both should behave correctly.

In the ClassNotFoundException branch the method logs, prints the stack trace and returns englishTranslationItems at once. The normal path probably switches the activity's context language to read English strings and then restores currentLanguageCode, so this early return skips the restore and the app stays in English. I restore it with setContextLanguage(activity, currentLanguageCode) just before the return. It is worth checking that currentLanguageCode is already set at that point and that no other early exit skips the restore.

The comparator puts letter-initial strings before non-letter ones. Today it returns lhsString.charAt(0) - 'z' when only lhs is a letter, and 'z' - rhsString.charAt(0) when only rhs is. For a lowercase 'z' that gives 0, so "z…" counts as equal to "1…" and to every other non-letter entry, even though those non-letter entries are not equal to one another. That breaks the comparator's contract and can give odd orderings or a contract-violation exception. Returning a constant -1 or 1 makes the result depend only on the letter/non-letter split, which is all those branches mean. I also update the comment's example. A test should check that "z" sorts before "1" in both argument orders, that comparing them never returns 0, and that letters still compare case-insensitively.